The training course list can show wrong or duplicated items when requests overlap, such as a refresh while a next-page load is in flight. An older response can still land and be applied with the wrong page number. Only the latest request's result should ever touch the list.

Today onSuccess in TrainListPresenter reads the shared `page` field at the time the response arrives. It uses that to choose between showFlowItems and appendFlowItems, then does `++page`. If a refresh resets page to 1 while a load-more call is outstanding, the late load-more response sees page == 1 and replaces the list. Or the refresh response arrives after a stale append and bumps page twice. Either way the list and the page counter drift. The response needs to know which page it asked for, and it should be ignored unless it belongs to the newest call.

So I capture `requestPage = page` and a sequence number `request = ++lastRequest` before execute. onSuccess returns early unless `request == lastRequest`. It then branches on requestPage and sets `page = requestPage + 1` instead of incrementing. The page still advances only with a view attached. Cancelling the previous call would also work, but I'd need to check that Lemon supports it, and a counter is simpler. The failure path probably needs the same staleness check; I still need to look. A test should fire a load-more, then a refresh, and deliver responses out of order. It should assert that only the refresh result is shown and that page ends at 2.